The image handling in DrugApplyActivity talks to the image picker and its preview screen through hard-coded intent extra keys ("extra_image_items", "selected_image_position", "extra_result_items") and bare result codes 1004 and 1005. If the picker library ever renames a key or renumbers a result, this screen stops receiving selected or previewed images, and nothing flags it at build time. The activity should use the library's own published names for these keys and codes, so that it stays in step with ImagePicker and is easier to read.

Today the click handler opens ImagePreviewDelActivity with the current images under the literal key "extra_image_items" and the tapped position under "selected_image_position". onActivityResult then switches on resultCode with the raw values 1004 and 1005. It also checks requestCode against REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW, and reads the list back from "extra_result_items" or "extra_image_items". All of this works only while those strings and numbers match what ImagePicker uses inside. Nothing ties them together, so a mismatch would show up only as images quietly not appearing.

I plan to replace each literal with the matching ImagePicker constant: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'd rather use the library's constants than declare my own copies in the activity, because local copies would drift just as the literals can. The switch cases need compile-time constants, so I still need to check that RESULT_CODE_ITEMS and RESULT_CODE_BACK are static final ints in ImagePicker. I leave "extra_from_items" as a string for now, because I don't know whether ImagePicker exposes a constant for it. The requestCode checks and the handling of the returned lists stay as they are. The comment above the switch still names 1004 and 1005, which should stay accurate if the constants keep those values.

The behaviour should not change. The things worth confirming are these: picking images still adds them to the adapter, opening the preview lands on the tapped position, and deleting in the preview and going back replaces the list. A test could assert that the constants equal the values the screen used before.